Our Robolectric UI tests press buttons by calling the view's own click method directly. That fires the listener even when no user could actually tap the view, so a test can pass against a screen a real user could not operate. Every suite should press views the way a user would, in one consistent way.

Right now the share, gallery, photo editor, camera, secret settings and dashboard tests all call `performClick()` on whatever view they find. That runs the click listener unconditionally. As far as I can tell it does not care whether the view is visible, enabled or laid out. That is a blind spot, because several of these tests are about visibility. SecretSettingsTest asserts the secret button goes from GONE to VISIBLE before pressing it, and ShareActivityTest checks which cards are shown. I want one shared `click(view)` helper next to `idleMain` and `waitFor` in the test utilities, and every call site routed through it. That way the rule about what counts as clickable lives in one place instead of being repeated inline.

The call sites differ, so the helper has to cope with all of them. There is a RecyclerView item that is usable only after a manual measure and layout, a close icon inside a dialog, a RadioButton, and a logo that is tapped three times in a row. I am leaving `SwitchPreferenceCompat.performClick()` alone because it is a preference, not a view. `clickMenuItem` stays as it is too. A test should show that the helper fails loudly on a hidden or disabled view and still fires on a normal one.